The tracker's `listen` entry point takes its dispatcher as `kotlinx.coroutines.ue1e`, a type whose name is unclear and which probably won't resolve against the real coroutines library. Callers should be able to pass an ordinary `CoroutineDispatcher`, the same way the repositories and executors across the project now do.

`listen` in `WorkConstraintsTrackerKt` takes a tracker, a work spec, a dispatcher and a listener. It launches a `ConstraintsTrackingBlock` in the scope built by `CoroutineScopes.scopeFor(dispatcher)`, using the empty context and default start, and returns the `Job` so the caller can stop tracking. The only problem is the dispatcher parameter's declared type, `ue1e`, which is unclear. Other classes are switching the same kind of field or parameter to `kotlinx.coroutines.CoroutineDispatcher`, so this signature has to follow or callers will stop matching.

I am changing only the parameter type and leaving the body as it is. Wrapping or converting inside the method would just hide the mismatch, so I won't do that. `CoroutineScopes.scopeFor` probably needs to accept `CoroutineDispatcher` too, and I still need to check that. Any Kotlin or Java call site that still passes the old type also needs a look. A test should show that `listen` accepts a plain dispatcher such as `Dispatchers.Default` and returns an active `Job` that cancelling stops.